The quiz activity's MediaPlayer field for the win/lose result sound is called `mp_background1`. That sounds like a second background music player, which misleads readers and test authors. Give it a name that says it plays the result sound, and keep the tests in step.

In the quiz activity, `mp_background` is the looping music and `mp_background1` is the player created from `s_win` or `s_lose` when an answer is checked. It is started only when the sound toggle reads "1", paused in onPause, restarted in onResume while a dialog is open, and released before the next result. The field comment already has to explain that it is not background music. I am renaming it to `mp_result`, which makes that comment accurate on its own and makes the resume condition easier to read. This is a rename only: initialisation, release and the start and pause conditions stay the same.

The tests read the field directly, so they have to change with it. The dialog helper checks the source resource and playing state of the result player, and the mute test asserts it is not playing after a click and again after pause/stop/restart. Those assertions keep their meaning under the new name, so they still pin down that the result sound plays while music pauses, and stays silent when sound is off, across a lifecycle restart. Any other references to the old name probably need a search as well.